When uploading a note screenshot, or adding, deleting or updating a note, fails in the TormeLix view model, the error is silently swallowed. The user gets no feedback, and the UI can't tell that anything went wrong. This includes the case where a note has no offline image path, so nothing uploads. These failures should go out through the same result channel the screen already observes. That way the UI can show an error instead of acting as if the action succeeded.

Right now postScreenshot and the add, delete and update note functions each launch a coroutine in viewModelScope, wrap the repository call in try/catch, and do nothing in the catch. postScreenshot force-unwraps note.offlineImagePath, so a missing path throws and is dropped along with any real upload error. The view model already has an actionResult holder that takes RequestResult values, and that is probably what the screen watches. The problem is only that these four paths never write to it.

The fix is to set actionResult.value to RequestResult.Error in each catch. I'll leave the null-path behaviour of postScreenshot alone, because a missing path then shows up as an error like any other. RequestResult.Error appears to take an Exception. postScreenshot already catches Exception, so it can pass e straight through. The note functions catch Throwable, so I'll pass e when it is already an Exception and otherwise wrap it in a new Exception. I could narrow those catches to Exception, but that would change which failures get caught, so I'll keep Throwable and convert.

One thing to check is that a caught CancellationException, which is an Exception, now gets posted as an error when the scope is cancelled. That is probably harmless once the view model is cleared, but it is worth knowing. Setting value directly assumes the coroutine runs on the main dispatcher, which is viewModelScope's default. Tests should stub the repository to throw for each operation and assert that actionResult holds an Error with that cause. They should cover a non-Exception Throwable being wrapped, and a note with a null offlineImagePath producing an Error without calling uploadNotesScreenshot.